The `DeviceAccess` method that loads a session's log header is called `getSensorData`, but it returns the header: start time, sensor list and related fields. It returns no sensor readings. The name misleads anyone reading the body-upgrade and CSV-export paths or the `findCache` implementations. It should be renamed so it says it returns the log header, with no change in behaviour.

In this file, `getSensorData(timeDir)` builds `baseDir + "/" + timeDir`, looks for a `header` file there and returns a `LogHeadInfo`. Three places call it. The event-log body upgrade calls it when a body's version is not 2, so it can `rebuildEventData` and rewrite the body under the folder named from the header's start time. The report body path calls it when the version is not 1. The CSV export calls it for every time dir, because the event columns are laid out from the header's sensor list. None of these callers wants sensor data as such. They all want the header. The old name also hides this: its parameter in the interface is called `sensor`, yet what gets passed is a session or folder key.

I am renaming the method to `getLogHeader` in the `DeviceAccess` interface, and not adding a second, differently named method next to the old one. An alias would leave two names for one operation. Since this is an interface method, every implementer has to be renamed at the same time, or its `@Override` will break the build. That covers the other `LogFileManager` and `DataLogFileManager` variants, as well as the `findCache` callers in `MultiReportManager`, `AreaRAEReportManager` and `ReportUploadManager`. A comment that lists the session-key users by name also needs updating. There is nothing new to test. Existing tests for header loading, body rewrite and export should pass unchanged once their calls use the new name.